The ad mediation's install source should come from the Play install referrer, lower-cased to match Adjust's attribution. For example, a referrer with utm_source=Google-Play should give "google-play". Right now this value is probably not filled from the referrer at all, so ad configuration loses the real install origin.

The ads test suite starts ads and drives the app through its activity lifecycle and AdsManager. It has nothing yet that checks where AdmonMediation's config gets its install source. I want the value taken from the install referrer's utm_source and normalised to lower case, the way Adjust reports the attribution. The referrer handling on the production side probably still needs a look: the referrer must be parsed once it arrives and passed into the mediation config. I expect this to live in other files, not the test.

The test should pin down a few things. It should call startAds first. It should then deliver the referrer "utm_source=Google-Play&utm_medium=organic" through ServicesSide.installReferrer. Finally it should assert that AdmonMediation.Companion.getInstance().getAdmonConfig().installSource() equals "google-play". That covers both the utm_source extraction, with utm_medium ignored, and the lower-casing. The assertion runs right after installReferrer, so the update probably has to be synchronous. I also need to check how a referrer with no utm_source is handled.